The domain and agent list tests each spell out the same delete-row sequence: open the row's menu, cancel, check the row stays, delete again, confirm, then check the list is empty and the empty message shows. The agent and domain web view tests likewise repeat the whole load-error-and-retry check. This duplication should go, so each behaviour is described once and both screens are held to the same expectations. The domain test should also check that the domain is gone from storage, as the agent test already does.

Right now the shared test helpers offer answerDialog(which), which presses a button on the latest AlertDialog and idles the main looper, plus the REMOVE and CANCEL constants. DomainsTest and AgentsTest each call pickOption, answerDialog and the row-count asserts twice, then assert the empty message. Only those two callers use answerDialog, so I'll fold it into one Activity extension, deleteOnlyRow(listId). It loops over cancel-then-remove pairs with the expected row count after each, 1 and then 0, and finally asserts that empty_message is shown. That means the file needs assertTrue imported, and answerDialog and the constants can go, because nothing else needs them. I'm keeping the cancel step inside the helper, not leaving it to callers, because "cancel keeps the row" is part of what deleting means on both screens. It also relies on there being exactly one row, so the name says "only row". I re-read the rows after every step, since the adapter changes underneath.

The web view tests get the same treatment in their helper file. checkLoadErrorOffersRetry(pageUrl) first checks that a failed subresource leaves the error view hidden. Then it checks that a failed main page shows the error view with the cannot-reach text and the try-again button, and that pressing the button hides the view again and reloads exactly once. In AgentWebViewTest the 401 subresource check stays separate, and the fully qualified WebView name becomes an import. DomainsTest gains a repository-emptiness assertion.